The host picker tabs fragment refers to pager classes by names that are unclear and do not match the public AndroidX API: it imports a class called s_2 from the fragment package and uses ViewPager.j as the page-change listener type. The file should build against the standard AndroidX fragment and viewpager libraries. Its behaviour must stay the same, and it should be readable for anyone maintaining it.

Right now the fragment imports androidx.fragment.app.s_2, extends it in the nested HostPickerPagerAdapter, and declares and instantiates the page-change listener as ViewPager.j. These names are not part of the documented AndroidX surface. Because HostPickerPagerAdapter holds a list of fragments and titles and is built with a FragmentManager, it is plainly a FragmentPagerAdapter. The listener assigned in onResume is the standard ViewPager.OnPageChangeListener. I'm switching the import, the field type, the anonymous class and the superclass to those public names. The alternative would be to keep the odd names through some compatibility shim, but that would leave the code unreadable and tied to unclear types.

The catch is that the method bodies still use odd names. The listener overrides a method called I(int state), and the real interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected. With the interface renamed, those @Override annotations will fail to compile until they use the real method names. The adapter's overrides, such as getItem, getCount and getPageTitle, probably need the same check. Only this file changes, so I need to confirm that nothing else still refers to s_2 or ViewPager.j. A build plus a quick tab-switching check should confirm that the tab strip and page selection behave as before.